The Renderer class stores the id of its repeating scheduler task in a field called `_thread`. That name is misleading, because it holds a Bukkit scheduler task id and not a thread. Give the field a clear name without changing how rendering or cancellation behaves.

Right now the `Renderer` constructor schedules a sync repeating task and keeps the returned int in `_thread`. The anonymous `BukkitRunnable` walks the rows of `colors`. Once `y` is no longer less than `colors.size()`, it cancels itself by reading `Renderer.this._thread`. The comment there explains why it reads the field instead of a local: the id is only known after scheduling returns. The underscore prefix and the word "thread" suggest a thread handle, which this is not. I'm renaming the field to `taskId` so it says what it holds.

This is a pure rename. The field stays private, so only its uses inside this class need updating: the assignment in the constructor and the `cancelTask` call in the runnable. The `Renderer.this` qualifier stays so the inner class still reads the outer field at run time. There is no behavioural change to test beyond checking that rendering still stops and the task is cancelled after the last row.